The question picker popup shows every entry as a radio-button row and pre-selects rows from each bean's checked flag. Picking an entry closes the popup right away, so the selection marks only add clutter. The popup should show a plain list of question names.

Right now the constructor of `QuestionPopup` fills its `ListView` with an `ArrayAdapter` using `simple_list_item_single_choice`. It sets `CHOICE_MODE_SINGLE` and loops over the beans, calling `setItemChecked` from `isChecked()`. The click listener hands the tapped bean to `onQuestionPicked` and dismisses the popup at once. The user never sees a selection change, so the radio state does nothing except mirror whatever the checked flags happen to hold. I could keep the choice mode and just not pre-check rows. But empty radio circles would still suggest persistent selection, so I am switching to `simple_list_item_1` and dropping the choice mode and the checking loop entirely.

The click and dismiss path, the dismiss listener and `setAlignBackground` stay as they are, though I am removing the doc comment on `setAlignBackground`. Whether `isChecked` on `QuestionPopBean` is still needed elsewhere needs a look. A test should confirm that clicking a row passes the matching bean to the listener and dismisses the popup, and that no row reports a checked state.